The channel iterator used by the request-handling loop in CoroutineTask has single-letter names: the class is vw, and its two operations are b and c. Anyone reading the loop has to open that class to find out that b suspends until an element arrives or the channel closes, and that c takes the element. The iterator and its operations should carry descriptive names that match the standard hasNext/next contract, so the loop reads correctly at a glance. Behaviour must not change.

Today the coroutine body in CoroutineTask wraps the channel wd3.c in a vw. It calls b(this) to suspend until the next element is available or the channel closes. If that returns the suspended marker, it hands the marker back. On resume, it recovers the iterator from this.value, checks the Boolean, pulls the request with c(), and launches the handler through qo5.c. The class comment is the only thing that explains b and c. The class itself is a thin forward to ChannelIterator's hasNext and next, so I'm renaming it ChannelCursor and its methods hasNext and next.

I considered dropping the wrapper and using channel.iterator() directly. That would change the stored type in this.value and the cast on resume, which makes it more than a rename. Keeping the class is the smaller step. The resume path casts this.value to the class, so that cast must be updated along with the local declaration, the constructor call, and both hasNext call sites. The class comment in the wrapper also needs rewording. Other references to vw elsewhere in the project still need a check.

There is no new edge case: suspension and close handling stay exactly as they are. A test should pin that the loop handles every request from the channel in order and ends with Unit once the channel closes, including after a suspend and resume.